In the triangulation loop of TriangulatedGraph, the list of missing links computed for each node is held in a variable named `test`. The loop variable for the fill-in edges is named `vertex`, even though it holds a pair of nodes. These names make the elimination logic harder to follow. Rename them so they say what they hold, with no change in behaviour.

Inside the todo loop, the result of getMissingLinks(node) goes into a local called `test`. When that list is empty, the node starts a candidate Clique. Otherwise the list is compared against `best` with a strict size comparison, so the first node with the fewest missing links is kept. When no node was removed in a pass and `best` is set, each VertexPair in `best` becomes an edge through addEdge. The logic is sound, but `test` sounds like a throwaway or a test hook. Calling a VertexPair `vertex` suggests a single node and hides that each element is a missing edge.

I will rename `test` to `missingLinks` and the loop variable to `pair`. Both are local to the method, so nothing outside it needs to change. Control flow, the strict comparison and the fill-in behaviour all stay exactly as they are. Existing tests should pass without any change. No new test is needed, because the cliques and the fill-in edges produced must come out identical.